When a SOAP request carries a string argument containing an XML entity, such as "Disks &amp; spares", the parsed arguments should come back as exactly one argument, "Disks & spares". The case has no test today, so a regression that splits or mangles such text would go unnoticed.

The test class covers only XMLUtilities.isValidQName so far, and the only change is a new test. SOAPRequestParser.parse(xml).getArgs() is what callers use to get method arguments from an envelope. A SAX-style parser may deliver character data in several pieces, typically breaking at an entity reference. A handler that treats each characters() callback as a separate value, or keeps only the last chunk, would turn "Disks &amp; spares" into several arguments or a truncated string. I still need to check how the parser builds text values to know whether it gathers chunks today. Either way the test belongs here, beside the existing XML tests.

The test should pin two things. There must be exactly one argument, and it must equal "Disks & spares" with the entity decoded and the text on both sides kept. I use an argSimple element typed xsd:string inside a full envelope, with xsi and xsd namespaces declared, so the input looks like a real request and not a fragment.